The two periodic jobs are registered under the opposite unique work names from what the scheduling test now expects. The periodic remote update check should be enqueued under UNIQUE_PERIODIC_TASKS, and the periodic tasks work under UNIQUE_PERIODIC_CHECK. The test asserts exactly this mapping, and the names need to line up with it.

Today the method that builds the tagged TAG_PERIODIC_UPDATE request enqueues it under UNIQUE_PERIODIC_CHECK with REPLACE. schedulePeriodicTasks enqueues its TAG_PERIODIC_TASKS request under UNIQUE_PERIODIC_TASKS with KEEP. The updated test checks, after scheduling, that UNIQUE_PERIODIC_TASKS holds a RemoteUpdateWork and UNIQUE_PERIODIC_CHECK holds a PeriodicTasksWork. I only swap the names passed to the two enqueueUniquePeriodicWork calls. The request builders, tags, constraints and existing-work policies stay untouched. Swapping the constant values would also satisfy the test, but the constants are probably referenced elsewhere, so I change the call sites instead. I also fix the javadoc on schedulePeriodicTasks so it names the key it now uses, and add a short note at the update-check call that its name is not shared with schedulePeriodicTasks.

The edge case is an installation that already has work scheduled under the old names. The REPLACE side resets its name on every call. KEEP under UNIQUE_PERIODIC_CHECK, however, could leave an old RemoteUpdateWork in place instead of a PeriodicTasksWork, and that upgrade path still needs a look. The test should pin down which worker class is enqueued under each unique name.